Logging across the app goes through a class called Logger2 in the logging package. The awkward numbered name is used in mappers, deserializers, HeaderUtil and the date formatting helpers. We want every caller to use the plain logging.Logger name instead, with the same logging behaviour.

In HeaderUtil, the legacy header builder catches PackageManager.NameNotFoundException while reading versionName and reports it through Logger2.logException. Many other callers do the same kind of thing. The storage mappers, the Gson deserializers and DateFormats all import logging.Logger2 and call logException, log, debug or error on it. This is a rename of the logging entry point, not a change to what gets logged. So I am changing only the import and the call sites to logging.Logger and leaving the catch blocks, the messages and the return values alone. I am not keeping a deprecated alias, because a stale Logger2 reference should fail at compile time rather than linger.

The rename only works if Logger offers the same static methods that callers use now: logException, log, debug and error. Logger is called from Java as well as Kotlin, so those methods also need to be static from the Java side. I still need to check that. I also have to search the whole project for leftover Logger2 references, including tests and mocks. Once it compiles cleanly, a focused test could check that a NameNotFoundException while building the user agent still gets logged and that the string is still built without the version.